Splitting a string on a delimiter longer than one character gives the wrong pieces. For "a::::b" split on "::" the result should be "a", "", "b". Separately, replacing a filterable adapter's list data should refresh its visible items so the count matches the new data.

The existing split tests only use the single-character delimiter ",", and they pin down empty leading, trailing and whole-string pieces. With a multi-character delimiter like "::", two back-to-back delimiters in "a::::b" should produce exactly one empty piece between "a" and "b". The likely cause is that the split loop steps past a match by one character instead of by the delimiter's length, or otherwise mis-measures the delimiter. That would leave stray ":" characters or extra pieces. I want the fix to keep every existing comma case passing, so the search should resume right after the full delimiter each time.

For the adapter, after filtering and clearing the filter, handing it the same topics again through setListData should leave items holding all three entries. It probably does not do this today, because the filtered items list is kept apart from the source data. The tests should check both the multi-character split result and items.size() after the data is reset.